Animated images in chat bubbles can crash the frame timer when the image fails to load or is replaced while a frame tick is running. The animation should also step steadily to the next frame on every tick rather than jump to wherever the clock says the loop is.

Right now `ImageFrameTask.run` calls `holder.getImage()` twice: once to `rewind()` and once to `getCurrentFrame()`. `rewind` puts the movie at the point the clock has reached, using the `uptimeMillis` elapsed since its first call modulo the duration. The holder drops its image when a load fails or another image replaces it. Cancelling the timer does not stop a tick that is already running, so either call can return null and throw. The two calls could also see different images. I read the image once into a local, and if it is null I return quietly, because a missing image just means there is nothing left to draw.

For frame selection, I want each tick to move on to the next frame, so I call `advance()` instead of relying on the clock. `rewind` and its `start` field then have no users and go away from `AnimatedImage`. I still need to check that `advance` steps the movie and wraps around at the end of the loop. A test should run a tick after the holder's image is cleared and expect no exception and no drawable. A second test should check that consecutive ticks produce consecutive frames.